The Gree and Gree YB0F2 encoders each spell out the same block timings and build an identical 38 kHz "ac:gree" signal by hand. I want a single shared place for that, so the two encoders cannot drift apart if a timing or label changes.

Right now GreeEncoder.encode and GreeYb0f2Encoder.encode each build a GreeBlockCodec with 9000/4500 header, 620 mark, 1600/540 spaces and 19980 gap. Each calls appendBlock on the 8-byte block and then wraps codec.builder.build() in an IrSignal at IrCodeUtils.CARRIER_38K with label "ac:gree". The two copies are byte-for-byte the same. A timing tweak in one would silently leave the other stale. I'm putting a greeSignal(block) factory in GreeBlockCodec's companion object, since the codec already owns block encoding and the companion is where its helpers sit. A shared base class for the encoders would be heavier than this one repeated call needs.

Both encoders still build their block and log it through RemoteDiagnosticLogger first, then return greeSignal(block). Their behaviour stays the same. A test should check that each encoder gives the same pattern, frequency and label as before for a sample state.